The connection result screen's view binding still casts one of its bound views to a type that now lives elsewhere. As a result, the binder no longer lines up with the rest of the project. Point the binding at the type's current home so the screen keeps binding and building correctly.

In ConnectionResultActivity_ViewBinding, one view lookup passes a class token as the expected type, and it is currently _writeStringCustom.class, imported from package o. That type now appears to be provided as findNameForSerialization in the common package. Other files in the project probably change alongside this, so the old reference would either stop compiling or cast the view to the wrong class. The fix is narrow: replace the import and the class token at the lookup that precedes the secondaryView click listener. I will leave the decrypt call that builds the description string alone, and the rest of the imports from o stay as they are.

I am not adding a compatibility alias or changing the lookup into an unchecked cast. Either would hide a mismatch that the typed lookup is meant to catch. I still need to confirm that the common type is what the layout actually inflates for that view id, and that no other binders reference the old class. A test should inflate the activity and check that the binding succeeds and that the click listener fires.